The editor/loader type in app.actions2 is called RefreshAction, but it does more than trigger a refresh: it loads remote pages and backs text editing. The name misleads readers of the compose lambdas and text callbacks. Rename it to RemotePageLoader everywhere it is used, with no change in behaviour.

In ComposeLambda, case 0 casts this.first to RefreshAction and pairs it with a CreatePostModel. It then keys the click callback on composerImpl.changedInstance(refreshAction), so TopBarWithActions gets a stable Function0. TextInputCallback holds the same type as its editor field. The type is being renamed to RemotePageLoader, so each import, cast, field and constructor parameter has to follow. Otherwise these classes stop compiling.

I am keeping the local variable and parameter name refreshAction. That keeps the edit small and leaves the switch logic as it is. A fuller rename can come later. I also update the comment that names the type, so it matches the new name. The instance-identity check stays the same, so recomposition behaviour should not change. Any other file that still imports app.actions2.RefreshAction still needs a look. There is nothing new for a test to check. A build plus the existing UI tests for the top bar and text input should be enough to confirm the callbacks still wire up.